When the privacy policy dialog is already open (or hidden but still held) and the terms of service are requested, the old privacy policy dialog comes back instead of the terms, and the same happens the other way round. Each request should show the document that was asked for.

Right now showTermsOfService and showPrivacyPolicy only set DGSpreadPrivacyPolicy.isShowTerms and build a new DGSpreadPrivacyPolicy when sInstance is null. If a dialog was already built for the other document, it is reused. Its content was probably loaded when it was built, so flipping the flag does not change what it shows. Before I flip the flag, I will check whether sInstance exists and was made for the other document, which I can tell from the current value of isShowTerms. If so, I dismiss it so that a fresh dialog gets built. I don't want to teach the existing dialog to reload its WebView and title, because that touches more of the class. Dismissing only works if dismiss clears sInstance back to null. I still need to confirm that in the dialog's dismiss path, or make it do so.

When the same document is requested twice, the existing dialog should stay and be reused. It must not be torn down. The test opens the privacy policy, keeps a reference to that dialog, and then asks for the terms. It should assert that the old dialog is no longer showing, and that the newest dialog shows the "Terms of Service" title and the terms URL.